The helper dialogue entries in the level classes use the type `Entity.Toggle`. That name misleads. Each entry is one spoken line of a conversation: a boolean choosing which of the two speakers talks, plus the text. It has nothing to do with switching state. Anyone reading or writing a new level's `getHelperRoute` has to work out the meaning from comments. The type should have a name that says what it is, one line of dialogue, used the same way in every level that builds a helper conversation. What plays in game must not change.

Today `CliffWarningLevel.getHelperRoute` builds an `Array<Toggle>`. On route 1 it either hides the helper or fills the array with `Toggle` objects, each holding a boolean and a string. The comment in `UpgradeDialogLevel` says the boolean alternates between the two speakers and the entries play in insertion order. So the "toggle" is really one dialogue line, and the name hides that. I am renaming the nested type in `Entity` to `Line`, which describes the content and not one field of it.

The rename touches the nested class itself, probably the abstract `getHelperRoute` signature in `Level`, and every override. Those are `CliffWarningLevel`, `UpgradeDialogLevel`, `SwimTeacherLevel`, `Level21Config`, `Level31Config` and any other level I find. Some files import `com.game.actor.Entity.Toggle` and others write `Entity.Toggle` fully qualified, so I must catch both forms. Local variables named `toggle` should become `line` so the code reads consistently. `SwimTeacherLevel` also has an anonymous `Entity.Descriptor` whose override moves from `reset` to `accept`. That follows the related rename in `Descriptor`, and I need to check it against wherever the descriptor's accept path is called.

The constructor arguments, the strings, the visibility checks and the order of entries all stay as they are, so the behaviour should be identical. A compile of the whole project is the main check, since a missed override would no longer match the superclass signature. A small test could confirm that `CliffWarningLevel` route 1, for a player without wall jumping, yields seven lines in order with the expected speaker flags.